The device-session model calls the account address `emailAddress`, while the userinfo it comes from calls it `email`. The SDK is adding a picker that lists found sessions by address. Sessions should expose the address as `email`, so app code and the picker read one consistent name.

Two `addSession` overloads in `SsoSessionService` build a `PipSession`. They pass a named `emailAddress` argument, filled from `getAccountInfoResult.userinfo.email` in one case and from `userinfo.email` in the other. The model's property is being renamed to `email`. These named-argument call sites stop compiling until I switch them to `email =`. The values passed stay the same, so only the name changes here. I prefer a plain rename over keeping `emailAddress` as an alias. An alias would leave two names for one field on a public, parcelable model. The session-picker activity can then simply map `it.email`.

I still need to check how the session repository stores `PipSession`. If it serializes by property name, sessions saved under the old name might not read back, and that would need a migration or a serialized-name annotation. A test should confirm that both overloads store a session whose `email` equals the userinfo email and whose `sessionId` is correct. It should also confirm that stored sessions round-trip through the repository.